When the shop results list comes back without cached results, for example after a search failed, it starts a new load with no search at all. Instead it should run the user's last search again, so that returning to the list retries that search rather than showing nothing useful.

The fragment's search method builds a Bundle holding REQUEST_STRING and REQUEST_CITY and passes it to restartLoader, but it does not keep that Bundle. The later reconnect path reattaches with initLoader when loader 0 still exists. Otherwise, if mCache is null, it calls restartLoader with null arguments. The cache is probably null only because the last load failed, so that restart has no request to repeat. The loader creation code probably has nothing to build a query from, and it still needs a look to confirm how it handles null.

I will keep the last arguments in a field, mArgs, set wherever the search Bundle is built. The reconnect branch will pass mArgs to restartLoader. The initLoader branch keeps passing null, since it only reattaches to an existing loader. Rebuilding the Bundle from scratch would mean keeping request and city separately anyway, so storing the Bundle itself is simpler. There is one edge case: if no search ever ran, mArgs stays null and the behaviour stays as it is now. A test should make a search fail, return to the fragment, and check that the same request and city are loaded again.